When the splash screen's remote ad configuration arrives while the activity is paused (for example, the user has switched away during the config wait), the current ad channel's can-jump flag is armed right away, as if the screen were in the foreground. This can let the splash jump onward while the user isn't looking. The flag should be armed only once the screen is actually resumed.

Today, when the configuration is applied, the code sets remoteConfigApplied to true and unconditionally calls touchChannelJumpResumeState(). The reasoning behind that is that onResume already ran while the flag was false and did nothing, so the channel's can-jump flag needs arming here. That assumption breaks if the activity has been paused since that onResume. onPause returns early before remoteConfigApplied is set, so it clears nothing. The config callback then arms the flag anyway, and a later flow can treat the ad as ready to jump while the activity is in the background.

I'll track foreground state with a boolean that onResume sets to true and onPause sets back to false. I set it first, before the early return in onPause, so the value is right regardless of config state. In the config-applied branch I call touchChannelJumpResumeState() only when that boolean is true. When it is false, the next onResume arms the flag through its normal call, because remoteConfigApplied is true by then. I can't reuse remoteConfigApplied for this, since it records config readiness and not lifecycle. A test should apply the config while paused and check that no flag is armed until onResume. It should also apply the config while resumed and check that the flag is armed at once, as it is now.